Callbacks from song request submissions run on the background network thread, so any UI code in onSuccess or onError can crash or misbehave. A request to a slow or unresponsive server can also hang indefinitely. Callbacks should arrive on the main thread, and stalled requests should fail after a bounded wait.

Right now the network response listener in SongRequestManager calls callback.onSuccess() and callback.onError(e) directly. That happens on whatever thread delivered the response, which is not the UI thread. The code's own comment says the success callback is there "to notify the UI", so callers expect to touch views. Tests currently hide this because they only count down a latch. I'll post every callback invocation through mainHandler, covering the success path, the JSONException path and onFailure. I won't ask each caller to hop threads themselves. I'm assuming mainHandler is a Handler bound to the main looper, and I need to confirm it is declared that way on the class. A method reference works for onSuccess. The error paths need lambdas that capture e.

The POST in the form-request path opens an HttpURLConnection with no timeouts. I'll set a 15-second connect timeout and a 20-second read timeout. When either expires it throws, and that should surface through the existing failure handling rather than leaving the request hanging. The test should check that onSuccess actually runs on the main looper, not just that it fires. The latch approach blocks the main thread, so the test has to poll instead, probably through TestServer.waitFor.